When a cowpea hit starts a target spinning, the target still gets knocked back by the hit and slides away instead of spinning in place. The intended behaviour is that a spinning target keeps only a small fraction of knockback, so the spin effect reads as spinning on the spot rather than being flung across the ground.

Right now the damage handler scales the target's horizontal delta movement by 0.15 and leaves vertical motion alone, then applies the first spin frame. The comment claims this keeps 15% of the hit's knockback. But the hit's own knockback is applied after the damage event fires, so this scaling only trims motion the target already had. The full knockback then lands on top, and the target is pushed away. Probably that is why pigs drift instead of spinning.

The clean fix is to subscribe to LivingKnockBackEvent and multiply its strength by 0.15 when the target's COWPEA_SPIN data is active. This covers the hit that starts the spin, since the spin data is already set by then, and any later knockback while the spin lasts. I keep the existing velocity trim and correct its comment. The test should attack a pig and assert that its horizontal speed right after the hit stays small, under 0.2, well below the full 0.4 knockback.